The live fullscreen controls open the audio and subtitle pickers through callbacks named only by a bare number, and they set the picker state to plain integers 1 and 3. Nobody reading the code can tell which picker is which without tracing it elsewhere. Names and values should say plainly that these are the audio and subtitle pickers. What the user sees must not change.

Right now `LiveFullscreenControls` remembers two lambdas, `onShowPicker1` and `onShowPicker3`, that write 1 or 3 into `pickerState`. It passes them to `ControlBar`, which uses them for the "Audio" and "Subtitles" buttons. The numbers probably mirror Media3 track types, but nothing states that. The local player screen repeats the same magic values when it decides which `TrackPickerDialog` to show. I'll import `C` and write `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT` into the state. As far as I know those constants hold the same 1 and 3, so any consumer still comparing against the literals keeps working. I prefer this to an app-specific enum because the dialog already takes a Media3 track type. `pickerState` also stays an int, and 0 still means closed.

The callbacks become `onShowAudioPicker` and `onShowSubtitlePicker`, so `ControlBar`'s parameters and its `BarButton` calls must be renamed too. The local player controls and screen get the same constant treatment. The live screen's dialog logic still needs a look to confirm it reads these values. A test should check that the audio button opens the audio picker, the subtitle button opens the text picker, and dismissing resets the state to 0.